The Visit tab's candidate list is reachable in tests only through a private helper inside the candidate fragment's test class. Other Visit screens, such as the progress overview, the candidate editor and the progress update screen, are also opened from that tab. Their tests therefore cannot start from the tab without copying the login-and-wait sequence. I want opening the Visit tab and waiting for its first candidate list to be shared by every Visit test, so new screen tests stay short and all of them wait for the tab the same way.

Right now CandidateFragmentTest has a private visitTab() that logs in and starts MainActivity. It taps layout_tab_b and waits until tv_client exists. It then takes the grandparent of tv_client as the tab's root and waits until tv_sum has non-empty text. Three tests call it. It works, but it lives in the one class, and the new tests for ProgressListActivity, EditCandidateActivity and probably UpdateProgressActivity need exactly the same entry point. All of these already extend VisitTestCase, which holds the row, count and text helpers for the Visit tab.

So I'm moving the helper into VisitTestCase as a protected method and renaming it candidateTab(), since what it returns is the candidate list's container. The body stays as it is, including the parent-of-parent lookup and both waits. That way the fragment tests keep asserting the same "共有3位應徵者" header. Copying the helper into each new test class would let the waits drift apart, so I'm not doing that. Once the method is gone, CandidateFragmentTest no longer needs its MainActivity import.

In the same base class I'm adding two helpers for the other screen tests. One is a typed next() that checks the last started intent's component and then builds the activity. The other is a progressOf(i) that opens the update-progress screen from row i as a controller that can be paused and resumed. The check is that the three fragment tests still pass unchanged. The new screen tests should start from candidateTab() and reach their screens through the tab's own buttons.